When the app can't fetch its remote config page or the maps archive, MainActivity crashes or misleads. Config loading can fail on a null document, and the download flow shows the "installed" dialog even when the download or unzip failed. The screen should stay usable without the remote data, and a failed install should tell the user with the existing error string.

Right now MainActivity's config task reads elements from `doc` in onPostExecute without checking it. If the page can't be fetched, `doc` is null, and the dereference throws. `ADSSHOW.equals("1")` also throws when ADSSHOW was never set. The download task unzips in onPostExecute and then always calls ShowDialog7sorok, so a failed download still reports success. I'll guard on `doc == null` and hide the ad layout. I'll flip the comparison to `"1".equals(ADSSHOW)`. The unzip moves into doInBackground so it runs off the main thread, and the task returns the URL only when unzip7sorok reports success. onPostExecute then chooses between the dialog and a toast with R.string.E2sorok. GDPRActivity probably needs the same null-doc fallback, plus a fallback in the consent-form error path, so that MainActivity is reached at all.

For the test, I'll serve a root with no map folder and open the map page. Then I'll click L1sorok, L2sorok and L3sorok. I'll wait for a toast and assert that its text is E2sorok, which pins down that the steps still work and the failure is reported.